The click listeners that drive the text-style panels name their reference to the owning collage screen differently. In this one it is `editor`, in some siblings it is `host`, and the doc comment follows whichever name the class uses. Anyone reading or touching several of these near-identical handlers has to remap the name each time, and that makes it harder to compare them side by side. I want every such handler to refer to its owning screen the same way, as the activity it is, with no change to what tapping the tab actually does.

Right now StickerTabClick keeps a public final field named `editor` holding the Photokinldecollage41 instance it was built with. On click it goes through that field for everything. It resets the keyboard, text-color, back-color, shadow-color, line-text and okay buttons to butnoselctores and highlights textStyleButton with txttlberbackprsds. It hides the keyboard for textEditor through the static hideKeyboard. It makes textFontGrid visible while hiding the other grids and both bar layouts. Last, it builds a fresh FrameGridAdapter over fontPaths, stores it in fontAdapter, and hands it to textFontGrid.

The problem is naming, not behaviour. Sibling handlers such as Page12PanelClick and Page19PanelTwoClick call the same reference `host`, ShapeTabClick calls it `editor`, and all of them are written against an Activity subclass. The object really is the activity. It is passed as the context argument to FrameGridAdapter and to hideKeyboard. So `activity` is the most honest name and the one to settle on everywhere.

I'm renaming the field and constructor parameter to `activity` and updating every use in onClick. I'm also updating the class doc comment, which currently says "editor.fontPaths". I'm not adding a getter or a shared base class, even though these handlers are nearly duplicates. Pulling them together would touch the behaviour of many listeners at once, and a pure rename keeps this reviewable. The field stays public final, so its visibility and immutability don't change.

The catch is that the field is public. Any code outside this class that reads `stickerTabClick.editor` would stop compiling. I still need to search the project for external reads of `.editor` and `.host` on these listener types. Constructor callers are unaffected because only the parameter name changes. The same rename has to happen in ShapeTabClick, Page12PanelClick, Page19PanelTwoClick and probably the other handlers of this family, so the naming is uniform. The inline comments keep describing the same behaviour and only need their wording left as is.

A test should pin down that behaviour is identical. After a click, textStyleButton carries txttlberbackprsds and the other buttons carry butnoselctores. textFontGrid is VISIBLE while textColorGrid, backColorGrid, shadowColorGrid, opacityBarLayout and shadowBarLayout are GONE. fontAdapter is a new instance on each click and is the adapter set on textFontGrid. Beyond that, a clean compile of the whole project is the main check that no external reference to the old field name was missed.